The speed-test screens look up the dashboard speed button by the bare number 1004, and the layout classes position dashboard views by bare numbers as well. Nothing ties those numbers to the views the dashboard builds. The screens should refer to the dashboard's own IDs, so the views can't silently fall out of step.

In MainSpeed_Bag, the click listener is bound to view 1004 in two places, each after Layout.Init. The speed-button handler also bails out early when view 1004 is disabled. The sibling activities (QiyeBag, QiyeFree, SchoolBag, SchoolFree, MainSpeed) do the same. The layout classes place views 1000, 1001 and 1004 on the dashboard rectangle and toggle 1004 in EnableSpeedButton. Nothing in the number says it belongs to the dashboard. If the dashboard ever assigns a different ID, findViewById returns null and the app crashes on setOnClickListener or isEnabled.

Each dashboard variant (Dashboard_Bag, Dashboard_Qiye, Dashboard_School, Dashboard) should expose named IDs for its background, round and button views. Callers then use the constant from the dashboard their layout actually builds. Here that is Dashboard_Bag.ID_DASHBOARD_BTN, which matches what LayoutSpeed_Bag uses. These constants must keep the same values, so behaviour is unchanged. The dashboards probably need to use the constants when assigning IDs too. A test should confirm the button is found, clickable and enable-toggled after each Init call.